In the schedule screen, when the permission request that runs before the first schedule load fails, or comes back without the expected result, the pull-to-refresh spinner never stops and the user is told nothing. The refresh should end and a network error message should appear.

Right now the permission callback only acts on the success path. When the response matches, it sets keyPermission and calls getScheduleList(1), and that call is what eventually ends the refresh. If the condition doesn't hold, nothing happens. onFailure is empty. Either way swipeRefreshLayout keeps spinning, and the list never loads with no explanation. I'll add an else branch that calls refreshFinish() and shows a Toast with R.string.network_error. In onFailure I'll do the same.

The IOException message is sometimes the Chinese "网络不可用,请检查网络" (network unavailable, please check the network). That reads better than a generic error, so I'll show it as is when it matches exactly and fall back to the resource string otherwise. I'm not surfacing arbitrary exception text. Whether this callback runs on the main thread still needs a look, because both the Toast and refreshFinish() need the UI thread. getContext() could also be null if the fragment is detached. A test should check that the refresh stops and a toast appears on both the failure path and the unmatched-response path.